A canceled subscription's data-deletion date comes back from the server as a date string, but SubscriptionInfo reads "deletedate" as a long in milliseconds. It falls back to 0 when the value does not parse that way, so the date is lost. The subscription info should carry the deletion date as the server sends it, so screens can show when data is removed. Callers should also be able to attach to a subscription the matching plan from the plans the server offers.

Today fromJSON calls json.optLong("deletedate", 0) and keeps the result in a primitive long. That forces "no date" and "date is epoch" to share the same 0. It also assumes the server sends milliseconds, while the field is actually a SAPI date that DateUtil.parseDateTime reads. I'll change the field, the constructor parameter and getDeleteDate to String. fromJSON will store json.optString("deletedate") only when the key is present and null otherwise, the same way nextrenewal is handled. I'll leave parsing to callers through DateUtil rather than converting here, so the model stays a faithful copy of the answer. The class comment must say this. A null delete date then means the server gave none. Every caller of getDeleteDate that treats the value as a long has to be found and adapted, probably in the UI that shows a canceled plan.

The subscription history feature wants each SubscriptionInfo tied to a SubscriptionPlan, looked up by plan name in the offered plans. That lookup needs a network call, so I won't do it in fromJSON. Instead I'll add a mutable subscriptionPlan with a getter and setter, null until someone sets it. A test should check three things: a "deletedate" string round-trips unchanged, a missing key gives null rather than "", and getSubscriptionPlan starts out null.